Two config caches build their keys by gluing strings together with no separator. Different inputs can therefore share an entry. A node lookup for ["poold","b"] could return the cached result for ["pool","db"]. A builder requested for "config.xmlc"/"onfig" could get the entity for "config.xml"/"config". Lookups must only ever hit their own cache entry.

There are two caches with the same flaw. ConfigEntity builds its node cache key by concatenating every tag in nodeTagList with nothing between them. ConfigProcessor.getBuilder keys configEntityMap by filename + rootName. In both cases, lists that split one string in different places produce the same key. A later lookup then gets whatever was cached first. That can be a non-empty node list for a path that doesn't exist, or an entity loaded from the wrong file and root. I could change the keys to a List or a pair object, but these are plain String keys and every put and get already builds them inline. Adding a "/" separator fixes the problem with the smallest change. No element name or root element name can contain "/", so distinct inputs can no longer produce the same key.

The empty-list case still yields "" and stays distinct. I need to use the same key expression in every get and put inside getBuilder. I'll also rewrite the comments that currently describe the collision. The test should load config.xml, look up ["pool","db"] so it is cached, and confirm ["poold","b"] returns null. It should also check that a builder for "config.xmlc"/"onfig" is not the cached config entity, so its "db" lookup returns null.